In ZoomScale, getBitmap and getDrawable take a Drawable parameter that is named "bitmap", which misleads readers into thinking a Bitmap is expected. The parameter names should say what the argument actually is. Behaviour must not change.

Both scaling helpers take a Drawable, but the parameter is called bitmap. In getBitmap the name sits right next to a local Bitmap called originalImage, and the cast to BitmapDrawable followed by getBitmap() reads oddly because of it. I'll rename the parameter to drawable in getBitmap and getDrawable, and update the call where getDrawable passes it on to getBitmap. A rename keeps the signatures the same for callers, and Java parameter names are not part of the call contract, so nothing else has to move. The same kind of cleanup is happening elsewhere, such as a response string named "is" that becomes "json".

I'm leaving the ScaleHeight capitalization and the existing comments alone. The comments already note the ClassCastException when a non-BitmapDrawable is passed, and that int truncation to 0 makes createScaledBitmap throw. Those are behaviours, not naming. No new test is needed beyond confirming the class still compiles and that scaling results are unchanged.